Queries built with QueryRule should be simpler to use. Right now the rule hides its criteria in a private list, and callers must go through a getter to reach them. The rule itself should behave as the collection of criteria, so it can be iterated and added to directly. The DAO's paged find should keep returning the same page and total count.

At present QueryRule wraps a private List<Criterion> and exposes it through getCriterions(). createCriteria in GenericDaoHibernate loops over that getter to add each criterion to a fresh Criteria. The wrapper adds nothing beyond the two add helpers, so I am making QueryRule extend ArrayList<Criterion>. addEqual and addLike then call add directly, and createCriteria can iterate queryRule itself. Implementing only Iterable would keep the list more encapsulated, but it would still need an internal list plus delegation, which is the boilerplate I want to remove. The cost is that QueryRule now exposes every list mutator. Since getCriterions() disappears, any other callers of it still need checking.

While I'm in find, I inline the rowCount projection into the Page constructor. As a result, the row query now runs before the count query. Each call builds its own Criteria from the same rule, so both queries still apply identical criteria. Dropping the class-level @SuppressWarnings("unchecked") will bring back compiler warnings on the entityClass cast and on list(). A test should confirm that find applies the rule's criteria to both the page and the count, that an empty rule returns all rows, and that paging starts at pageNo 1.